TextStyleSelectView looks up the font-weight adjust ViewStub by the raw integer 2131427978 instead of a named resource reference. The number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use a readable, stable reference.

In the Build.IS_INTERNATIONAL_BUILD branch, mRootView.findViewById(2131427978) fetches a ViewStub. The code inflates it into mFontWeightAdjustView and sets its text and weight-change listener. A literal ID only works while the build assigns that exact value. If resources shift, findViewById probably returns null or the wrong view. The failure then shows up at the inflate call or the cast, nowhere near its cause. The other style-select and category views have the same problem, and I am converting their literals to R references in the same pass.

The fix is to point at R.id.font_weight_adjust_stub. This file already uses R.string.aod_thickness_zh, so the R class is in scope. I still need to check that the layout declares a ViewStub with that id, because otherwise the build fails. Behaviour should not change. A test should inflate the view on an international build and assert that the stub resolves and mFontWeightAdjustView is non-null and wired.